The bookshelf tests do not reach the shelf the way the app does. Their setup plants a made-up user directly in the reader library and calls the library's own startup. The host's login, the session it saves and its e-reader tile are never exercised, so a break in that path would go unnoticed. The shelf tests should start from a real student login, saved the way the host's login screen saves it, and open the shelf the way the host's e-reader tile does. The profile label should then show the logged-in user's name, not a hard-coded id.

Right now `openShelf` takes the plain application from `RuntimeEnvironment`, sets the RM module and calls `OPReader.init` with `FRApp.getEnvironment()`. It waits until `AppFacade` reports an "ApplicationMediator", then builds a `UserDataModel` by hand (Sam Reader, user id "sam.reader", session "session-sam") and passes it to `OPReader.setUserData`. After that it waits for event 203 or for a started `BookshelfActivity`, and calls `OPReader.launchBookshelf` itself if the library did not start one. None of this touches `FRApp` beyond reading the environment. It never touches the host's login or its stored session, so the tests only cover the library's internals.

I want setup to follow the host's own sequence. It selects the production environment in `AppConstants` and calls `initializeBaseURLs` before anything asks `URLHelper` for the student login URL. Then it authenticates through `LoginRepository` with student credentials. The result comes back as `LiveData`, which probably only delivers while observed, so I attach a do-nothing `observeForever` and wait until the value is non-null and no longer `LOADING`. From the `AuthenticateResult` I store the session key, first name, last name and user id in shared prefs under the FR_2.0 keys. I still need to confirm those keys match what the login screen writes, or the reader will find nothing. The app instance becomes `FRApp.getApp()`, so I use the host's object rather than a bare `Application`.

For opening the shelf I use `initializeEReader` with an `EReaderObserver`, as the tile does, and call `launchBookshelf` from `onOPReaderInitialized`. The other two callbacks stay empty here. I considered keeping `OPReader.setUserData` and only swapping in real login data. That would still bypass whatever `FRApp` does between the saved prefs and the library, and that bridge is exactly what I want covered. The old fallback of waiting for 203 and launching if needed goes away. With the tile's flow the host launches once the reader reports ready, so I just wait for a started `BookshelfActivity`. The `AppFacade` and `UserDataModel` imports drop out with it.

`waitFor` needs work too. The plain `idle()` only runs tasks that are due now. Login and reader startup may post delayed work, so each of the 100 rounds should advance the main looper by 100 ms with `idleFor`. That bounds the wait by simulated time rather than hoping nothing is scheduled later. When it times out, a bare "timed out" tells me nothing about where the sequence stalled, so the message should carry the collected `events` list.

Edge cases: if the login comes back as an error, `data.getValue().data` is probably null, and setup fails on the spot with a null dereference rather than a clear message. I accept that for now because a failed login means nothing downstream is meaningful. The observer registered through `OPReader.addObserver` stays as it is, and `events` is still cleared first. I should check whether an earlier test's registration could still fire into the list.

Some tests depend on the old fake user. The bookshelf test asserting `txt_profile` shows "sam.reader" has to expect the logged-in user's name, "Ana", which probably comes from the first name in the login response. Beyond that, the tests should pin down that the shelf opens from a real login, that the grid matches the loaded books, and that the profile label reflects the saved login, not a constant.